MarketDateSelectField no longer builds. The popover, date picker and visual-indication helpers it calls now take different parameter names, and the indication state is no longer an extension on the interaction source. Update the field to match them without changing its behavior.

The field currently calls rememberMarketPopover with visible and onDismissRequest. It calls MarketDatePicker with onSelect, selectableDates and dateHeaderStyle. It gets its indication state through interactionSource.rememberVisualIndicationState(enabled, hasSuffixView). The popover helper now takes isOpen and onDismiss. rememberVisualIndicationState is now a top-level composable that takes the interaction source as its first argument, then isEnabled. It has no hasSuffixView parameter, so passing false becomes unnecessary. Probably the date picker's parameters were renamed the same way, to onDateSelected, selectableInterval and style, but I still need to check that against its signature.

I'm renaming the arguments rather than adding adapters, so callers stay on one API. The behavior has to stay the same. The popover shows only while showCalendar && isEnabled. On select, pickerData updates before the caller's onDateSelected is called, and the calendar closes only when dismissOnSelect is set. Tests should cover these points: disabling the field hides the popover but leaves showCalendar set; the order of the selection callbacks; and that the enabled state still reaches the indication state.